The top-chat sync in IMGroupProvider.getTopChatList no longer lines up with the current database and chat-manager APIs. It still calls the old accessor and method names for the user DAO, conversation lookup and creation, and relation saving. It needs to use the current APIs so the provider builds again. Pinned group chats must still get conversations and stored members and users, and the relation save should also account for the current user's own membership.

getTopChatList fetches the pinned group list through GroupChatApiService. For each group it checks whether a conversation of type 1 exists for the group id and creates one if not, passing "getTopChatList" as the source. It then builds relations, a group bean and users, and writes them per group through the relation DAO, group DAO and user DAO. The code reaches these through names that probably no longer exist on the database holder and chat manager: getUserDao, getConversation, the four-argument createConversation, and saveRelations. The fix is to switch to the names those classes expose now: userDao(), findConversation, createConversationWithSource, and saveRelationsAndCheckSelf. I'm not adding compatibility aliases on the other classes, because the callers should follow the current API. Everything else stays as it is: the same type argument 1 for lookup and creation, the same arguments, and the per-group write order.

The relation-save choice needs the most care. saveRelationsAndCheckSelf probably does more than a plain save, likely checking whether the current user is still in the group. I should confirm that this is the behaviour wanted for pinned groups. I also still need to check that findConversation returns null when nothing is found, since the null check depends on it. A test should check three things: a missing conversation gets created exactly once with type 1, an existing one is left alone, and relations, group and users are stored for each group in the response.